The ECIES cipher implementation keeps its own lazy class lookup. It has three static Class fields that are filled through a string-based Class.forName helper. These are used to get the crypto transform instance and to pull the shared-info and ECIES parameter specs out of AlgorithmParameters. This old pattern is hard to read. Because the class names are strings, renames and refactors break it silently, and a missing class surfaces only at runtime as NoClassDefFoundError. I want the class to reference these types directly so the compiler checks them. Behaviour for callers must stay the same.

Right now the ECIESCipherSpi constructor asks CryptoManager.getInstance for an "ECIES" transform. It passes a Class that it looks up by the string "com.zalmerix.ecc.scheme.CryptoTransform" and caches in the static cryptoTransformClass. The AlgorithmParameters branch of engineInit does the same thing for javax.security.spec.SharedInfoParameterSpec and com.zalmerix.ecc.spec.ECIESParameterSpec. If either lookup fails, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. The caching uses an unsynchronized check-then-assign. That only works because two racing threads would both resolve the same Class. There is no real reason for any of this: the file already casts to CryptoTransform, SharedInfoParameterSpec and ECIESParameterSpec, so those types must already be on the compile-time classpath.

The fix is to drop the three static fields and the loadClass helper. The parameter specs get class literals, SharedInfoParameterSpec.class and ECIESParameterSpec.class. For the transform I use CryptoTransform.TYPE, because CryptoManager.getInstance seems built around a type token. I still need to confirm that TYPE exists on CryptoTransform and that it equals the class CryptoManager expects. If it does not, CryptoTransform.class is the plain fallback. One option would be to keep the static cache and only swap the strings for literals, but that keeps pointless state around, since class literals are already resolved once by the JVM.

The fallback order in engineInit must not change. The shared-info spec is tried first and wrapped in a new ECIESParameterSpec with false. If that throws InvalidParameterSpecException, the ECIES spec is tried. If that fails too, the error becomes InvalidAlgorithmParameterException. Since loadClass is package-visible and static, I need to search the package for other callers before deleting it. Tests should cover three cases: a cipher constructed successfully, init through AlgorithmParameters holding each of the two spec kinds, and an unsupported spec producing InvalidAlgorithmParameterException.